The profile feed fragments, ProfileFeedGridFragment and the screens built on it (guests, my comments, my activity, the profile grid), still get their profile dependency from the old mobi.garlavel.profile.ProfileProvider. The rest of the app is moving to the user provider in the app.profile2 package. While these screens keep the old type, two sources of current-user data stay alive side by side and the old one cannot be retired. These fragments should receive the app.profile2 user provider through injection instead, and behave as they do now.

ProfileFeedGridFragment_MembersInjector holds a Provider<ProfileProvider> in profileProviderProvider. It takes that provider in both its constructor and its static create method. Its injectMProfileProvider method assigns a ProfileProvider into the fragment's mProfileProvider field. So the injector ties the fragment to the old mobi.garlavel.profile type. To move the fragment to the profile2 user provider, the injector has to carry the new type everywhere that one does now.

I keep the change to the type alone. The import becomes app.profile2.UserProvider. The field, both parameter lists and the inject method's parameter switch to UserProvider. The names profileProviderProvider and mProfileProvider stay as they are, and so do the @InjectedFieldSignature string, which still points at ProfileFeedGridFragment.mProfileProvider, and the order of the arguments passed to the constructor. Renaming the field to something like mUserProvider would read better. But the field name appears in the signature string and in every subclass injector that calls injectMProfileProvider, so a rename would spread the change much wider than a type swap. I would rather do that as a separate step.

This injector cannot change by itself. ProfileGridFragment_MembersInjector, GuestsFragment_MembersInjector, MyCommentsFragment_MembersInjector and MyActivityFragment_MembersInjector all take the same provider in the same argument position, and several import ProfileFeedGridFragment_MembersInjector. They need the same swap, or the types stop lining up when they pass it through. The mProfileProvider field in ProfileFeedGridFragment itself must also be declared as UserProvider, and that still needs a look. Every call the fragment and its subclasses make on mProfileProvider then has to exist on UserProvider with the same meaning. The component also needs a binding that supplies UserProvider wherever these fragments are injected, and that should be confirmed. If the old ProfileProvider keeps some behaviour that UserProvider does not have, the screens would probably fail to compile or change quietly. So the methods they use deserve a comparison.

A test should pin down that injecting ProfileFeedGridFragment, and each of its subclasses, leaves a non-null mProfileProvider that is the same UserProvider instance the component supplies for that scope. A test should also check that the current-user data these screens show, such as the guests list and my activity, is unchanged after the switch.